The billing screen in checkout has several faults. The "Flow - Spent time" value sent with the scan-your-card event is wrong because it is measured from the wrong saved start time. When Stripe returns a source whose flow is not "none", the progress indicator stays on screen. On every resume the screen calls a cart-opening routine, when all it should do is close itself once the cart has become empty. Several calls also use unclear names for the action bar and analytics events. I want correct timing data, no stuck spinner, and a screen that leaves only when the cart is empty.

Several separate problems sit in this billing activity, and I want to fix them together while the file is open. In onCreate the action bar is fetched through a().a() and up-navigation is turned on with actionBar.a(true). These names are unclear. The intent is plainly to get the support action bar and enable display-home-as-up, so I will write getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which are the AppCompat calls for that. The shipping and order screens need the same treatment, and I will make them read the same way. The analytics import also points at AnalyticsEvents. I am moving every trackEvent call to the Event2 constants type, keeping the same constant names: scan card, next, back, validation error, Stripe error, show screen, the two switches, and the card-scan complete and back events. The imported path is com.soltator.android.analytics.Event2.Event2, which is an odd nested form. I need to confirm that it resolves and that each constant exists there.

The timing bug is real data corruption. In the scan-card click handler, "Flow - Spent time" is computed as now minus getLong("Flow - Spent time", 0). That reads a preference key that is really an event property label, and it is probably never written. So it falls back to 0 and reports roughly the whole epoch in milliseconds. The start of the checkout flow is stored under checkout_flow_start_time, so that is the key to read. The Next and back handlers also report a flow time. I should check that they already read the same key so that all three agree.

The Stripe source callback has a quieter bug. onSuccess calls hideProgress() only inside the branch where the source flow equals Source.FLOW_NONE. The comment says this callback handles no other flow, so for any other flow nothing happens and the progress overlay stays up forever. The user is stuck with no feedback. I will hide progress at the top of onSuccess, before the flow check. The FLOW_NONE path still behaves the same, because it hid progress first anyway. I am deliberately not adding handling for redirect or other flows here. That is a larger behavioural decision, and clearing the spinner is the minimal fix that unblocks the screen.

onResume refreshes shoppingCart from CartManager.findCart and then calls CartNavigator.openCart(this, shoppingCart). Resuming the billing step should not navigate anywhere. The only reason to react is that the cart was emptied elsewhere, in which case this screen should close. So I will call a finishIfCartEmpty(this, shoppingCart) on CartNavigator instead. I need to confirm that it exists with that signature, or add it. Other screens are moving from older listener types such as CartUtils.CartChangeListener to CartNavigator.CartView, so CartNavigator is where this belongs.

There are edge cases. findCart might return null if the cart was deleted, and finishIfCartEmpty should probably treat null as empty rather than crash. In onSuccess, extras could be null if the activity was started without them. That is unchanged by this work, but I should keep it in mind. Event properties stay as they are, so dashboards keyed on "Flow - Spent time" keep working and just receive sane values.

For tests, I want several things pinned down. The scan-card event should report a flow time derived from checkout_flow_start_time: with the preference set to a recent timestamp, the value should be small and non-negative. A Stripe success with a non-none flow should leave the progress container hidden. A resume with a non-empty cart should leave the activity running, and a resume with an empty cart should finish it. Finally, a quick check that the action bar shows the up arrow.